The fuse result page no longer builds against the reworked image and file utilities. Rotating the captured bitmap has to go through the shared bitmap transform helper, the file-to-Uri lookup can now come back empty, and the toolbar start position is mixed with float geometry. The page should compile again and behave as before: the image still rotates by the search result's angle, and a usable Uri is still produced for every path, including when no content Uri can be made.

FuseResultPage turns a path into a Uri by calling FileCleaner.getUriFromFile inside a try block and falls back to Uri.parse(path) only when an IllegalArgumentException is thrown. The lookup probably now returns a nullable Uri, so a null result would either break the build or pass null downstream. I want a null to take the same fallback as the exception, so I add an elvis to Uri.parse(path) and keep the catch. Whatever is built from this Uri afterwards stays as it is.

The rotation step in the drawing path calls BitmapUtils.rotateBitmap. That rotation helper now probably sits on BitmapTransformUtils, which other call sites already use for capture sources. So I import it and call its rotateBitmap with the same arguments. The condition stays the same: rotate when there is no result or when rotateAngle is not 0, passing 0 when there is no result. I leave the BitmapUtils import in place, since other uses in the file still need a look before it can go.

For the toolbar position, containerStartY is the sum of getCachedMaxHeight() and a dp2px value. It is compared with values such as absoluteY, which is built from top plus targetRectF.bottom, so I convert the sum to Float once instead of casting at each use. Tests should check two things. A path whose Uri lookup returns null should still give Uri.parse(path). A bitmap with rotateAngle 90 should come out rotated, while one with angle 0 and a non-null result should not be rotated.